The caller-side confirmation dialog only accepts the project's own integer-coded callback class for its dismiss action. Every caller therefore has to route through that shared switch instead of passing its own code, which is awkward from Kotlin screens. Its button fonts also depend on a caller-preference object rather than just the dialog's context. I want the dialog to take an ordinary no-argument function as its action and to style its buttons from the context alone, with the dialog behaving as it does today.

Right now `CallerDialog.show` takes a `Callback`. The permission flow builds it as `new Callback(this, 19)`, so the real behaviour hides behind a number inside a generic dispatcher. Reading or changing what the positive button does means finding case 19 in another class. The button styling calls `CallerFonts.resolveTypeface(callerPreference, context)`. That ties the font lookup to whatever `callerPreference` the method has in scope, even though the dialog's own context is already fetched right before it.

I'm changing the parameter to `kotlin.jvm.functions.Function0`. Kotlin callers can then hand in a lambda directly, and Java callers can write `() -> { ...; return Unit.INSTANCE; }`. In `PermissionRequester`, that lambda calls `checkAndRequest(this)`. I'm not adding another case to the int-keyed `Callback`, because that keeps spreading the indirection. For fonts, I build the typeface from the dialog context with `new CallerTypeface(context).getTypeface()` for both the negative and positive buttons. The surrounding logic stays as it is: it keeps the button's current style and falls back to style 0 when there is no typeface. The `AdLoadRequest(17)` ok action is also untouched.

Every other caller of `show` that still passes a `Callback` must switch to a function, and those call sites still need a look. The `Callback` import goes away here. The action should still be bound only to the positive button, with cancel and dismiss keeping their own handlers. A test should check three things: a positive click invokes the function exactly once, the negative button or a cancel does not invoke it, and both buttons get the context-derived typeface with their existing style kept.